The D110 print task throws its printer errors with bare numbers: 5632 for communication failures and 5644 for wait timeouts. These appear in the cancel path, in the page-quantity and progress waits, and in the two polling loops. A reader cannot tell what a failure means without looking the code up elsewhere. The same numbers are hard-coded across the B32, P1, B21C2BZX and ProtocolV3 task classes, which risks drift if a value changes. I want every error raised by the D110 task to name its meaning through the shared error-code definitions, with exactly the codes callers receive today.

Right now D110PrintTask builds JCPrinter.PrinterException with raw integers. The cancelJob path catches failures from endPrintWaitPage and throws 5632. The debug message just before that throw already names Constant.ErrorCode.COMMUNICATION_EXCEPTION, so the text and the number are out of step. Several catch blocks for IOException around waitPrintQuantityResponseFinaly and checkPrintQuantity also throw 5632. The two sleep-polling loops throw 5644 when waitTime passes 1000 in one and 100 in the other. The second loop also throws 5632 on InterruptedException.

I'm going to use the named constants in Constant.ErrorCode: COMMUNICATION_EXCEPTION and WAIT_TIMEOUT. The cancel log line already cites the first name, which makes it the natural choice. The other option would be private constants inside this class, but that would make yet another local copy of the same meaning. The sibling task classes are moving to the same Constant.ErrorCode names, so the whole family stays consistent.

The key edge case is value identity. Callers and UI mapping probably switch on the integer, so COMMUNICATION_EXCEPTION must equal 5632 and WAIT_TIMEOUT must equal 5644. I still need to check that in Constant before relying on it. I'll keep the interrupt case mapped to the communication code rather than the timeout code, exactly as it is now. I'm not changing the timeout thresholds, the notify in the finally block, or any control flow, so behaviour should not move.

Other files need the same treatment: the P1, B32, B21C2BZX and ProtocolV3 tasks. Some of them pass the exception to handleException instead of throwing it. A test should pin down the integer codes. Driving the quantity wait with a stream that throws IOException should produce a PrinterException carrying 5632. Letting the polling loop run past its limit should produce 5644. A simple assertion that the two constants equal 5632 and 5644 would also catch accidental renumbering.